The push service manager binds to the agent service with a bare numeric flag, 128, in both of its bind calls. Nobody reading it can tell what binding behaviour is requested. The call should use the named platform flag so its intent is clear, and binding should behave exactly as it does now.

In ThunderRiderPushServiceManager, there are two binding paths. If no package name is supplied, it runs searchRunningService() and binds to getCurrentServicePackage() when one is found. Otherwise it binds directly to pkgname. Both paths build a ComponentName for kr.co.prilevio.TRPushAgent.TRPushAgentService and pass mRemoteService with the literal 128. That value is the Android Context flag BIND_ADJUST_WITH_ACTIVITY. I want to spell it as that constant so the binding priority intent is readable. This fits the wider cleanup, which turns magic numbers into named constants, such as the intent flag in the agent service and the HTTP_OK check.

Because the constant has the same value, behaviour does not change. I'm not adding or dropping flags such as BIND_AUTO_CREATE, since the comment says binding starts without startService, and I don't want to alter lifecycle semantics here. The mBinding computation stays untouched. A test should check that both branches still pass flag value 128 and that mBinding is set as before.